Payment history entries come from the backend with fields missing or null: amount, dates, card or bank details, status and so on. Our fragment interface declares every field as a non-null String, so these payloads do not fit it. The model should accept absent values so consumers handle missing data explicitly.

Today PaymentHistoryItem declares all eleven fields as non-null Strings, from strBankAccntNum through strScheduledPaymentDate. The KDoc says the same: everything, including the amount and the dates, is a non-null String that callers must parse. In practice a payment history row usually has only some of these fields. A card payment probably has no routing number, and an unreversed payment has no reversal date. So the non-null contract promises something the data does not give. I am making every property String? and updating the KDoc to say the fields are nullable.

I could keep the fields non-null and default missing values to an empty string, as some other models do. But an empty string would hide the difference between "absent" and "blank" right where amounts and dates get parsed. Every implementer and consumer of this interface, such as the code that maps rows into PaymentHistory, now needs a look and needs null handling before parsing. A test should confirm that a row with a null amount or null dates maps without throwing.